On the price detail chart screen, two things are wrong. In dark mode, which is the default, the white average line is hard or impossible to see because the area behind the chart is not dark. Live quote handling is also only checked for quotes that arrive after the last bar. A quote that falls inside the last bar should update that bar's close and must not append a new one. Only a quote past the bar's end should add exactly one bar. The same rule should hold for five-minute candles in the K-line view.

Today the detail screen test loads bars, checks the volume and close entries, and exercises the crosshair. It then sends a single live quote at t0 + 900 and expects one new bar and the header to show the price. Nothing checks the colours. Nothing checks what happens to a quote that lands inside the bar that is still open, so the chart could append a spurious bar or ignore the update without the test noticing. I want the test to cover both halves of the rule, and to cover the dark-mode visibility problem users actually see.

The visibility problem comes from the activity layout. PriceInfoDrawA inflates its layout and leaves fragment_container with no dark background, so the white average line ends up over whatever light background lies behind it. The chart's line colours are presumably chosen for a dark theme, so the smaller fix is to give the container the night background when SettingsPrefs.isDarkMode is true. Recolouring the line would mean picking colours per mode in the chart code. In the test I walk up from the line chart, starting with the chart itself, to the first view with a background, cast it to ColorDrawable, and require the luminance gap to the average data set's colour to be over 0.5. The cast assumes the background is a plain colour resource, and with activity_bg_night it probably is. That is a fair thing to pin down: a later change to a drawable would be caught here.

For the bars, the last bar ends at t0 + 900, so a quote exactly at that instant is ambiguous. I move the test off that edge. A quote at t0 + 840 with 1.1200 must show in tv_last. It must also set the close at x index 2 to 1.1200, and the volume entry at index 3 must still read zero, so no extra bar has been made. A second quote at t0 + 960 then has to add the live bar as before. Because the close and volume data sets may be replaced on update, I fetch them from the charts again rather than reuse the earlier references.

The K-line test gets the same rule for five-minute candles. Two quotes inside the last candle must raise its high to 1.2 and drop its low to 1.0 while the x count stays at 2, and a quote at t0 + 660 must make it 3. The Graffiti test also gains a check that choosing the pen again after rectangle and text draws a freehand stroke, not a rectangle.